Several meeting screens pass the HTTP method to DCommonRequestV2 as a bare integer (1 for POST, 0 for GET). Only a nearby comment explains what the number means. Readers have to trust that comment or look up Volley's numbering. The calls should state their method by name, so the intent is clear and cannot quietly drift from the comment.

In VMeetingJoinByPwdDialogActivity, the confirm-join-password call builds its request as new DCommonRequestV2(1, url, listener), with a "method 1: POST" comment above it. The department-start screen passes 1 with no comment at all. The calendar screen passes 0 under a "method 0: GET" comment. The numbers work only because they happen to match Volley's method constants. The comments are the only guard against a wrong digit.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. Then the comments can go, because the code says the same thing. I'm not adding an enum or overloads to DCommonRequestV2. Volley's named constants already exist, so the call sites can use them directly, and the constructor signature stays as it is. The values are unchanged, so runtime behaviour should be the same: the join request still sends joinPwd and meetingId as a POST body. Other callers that still pass raw integers probably deserve the same treatment and need a search. There isn't much to test beyond checking that each request still goes out with the expected method.